The eulogist grid on the TalriLia style screen does not reliably show the loaded eulogists. The view model publishes the request state on its liveData as Loading, Success or Error, but the screen's binding reads that value as if it were a plain list of styles and hands it to the grid adapter. The grid should show the eulogists once the request succeeds. While the request is loading or has failed it should simply show no items, without crashing. The screen should keep working now that the view model publishes every request state.

The binding implementation for the TalriLia fragment registers the view model's liveData in slot 0. Its onFieldChange path casts the observed object to MutableLiveData<List<TalriLiaViewModel.Style>>. In executeBindings it copies liveData.value straight into a List<TalriLiaViewModel.Style> and assigns it to styleAdapter.styleList on a fresh GridEulogistCreatorAdapter. The view model declares liveData as MutableLiveData<Any>, and what it stores there are state wrappers: Loading, Success and Error. So the value the binding receives is never the list it expects, and the list type, Style, is not what the request returns, which is Eulogist.

I'm keeping the binding on the same liveData rather than pointing it at a list-only LiveData. The view model now routes every request state through subjectLiveData into liveData, so this is the single stream the screen follows. I'm retyping the field-change cast to MutableLiveData<Any>. In executeBindings I take the value as Success<*> with a safe cast and read its data as List<Eulogist>?. Loading, Error or a null value then leave ViewModelLiveDataValue null, and the adapter gets null items instead of a bad cast. The cast from data to List<Eulogist> is unchecked, so I suppress that warning. It only holds as long as the view model wraps the request's value in Success, which is probably a List<Eulogist>, and that is worth confirming at the use case. The dirty-flag handling stays as it is: bit 1 still comes from a value change on slot 0, and the 0x7 mask still triggers the RecyclerView setup.

The adapter side has to match. GridEulogistCreatorAdapter now takes the list through items instead of styleList. That adapter needs a look to confirm it accepts List<Eulogist>? and handles null as an empty grid. I'll also check whether TalriLiaViewModel.Style is still used anywhere else once the binding stops referring to it.

A test should drive liveData through its three states. With Success wrapping a list of Eulogist, the adapter's items should equal that list. With Loading or Error, items should be null and nothing should throw. Setting the view model to null should also bind without error.